In the comic browser, starting a new load (a search, a refresh or a return to the recommend list) cancels the previous request, but that request's result can still reach the screen. A cancelled call still reports through its failure path, so an error from the old request can show up over the new one. A response that was already posted to the UI thread can also overwrite the fresh list. Only the latest request should ever update the list or show an error, so users always see results for the query they actually asked for.

Today loadComics calls cancelOngoingCall, rewrites currentQuery and the mode, then builds a new call, stores it in runningCall and enqueues it. The callback runs on an OkHttp worker thread and posts applyComics or handleError with runOnUiThread, with no check at all. Cancelling does not silence a call: OkHttp still invokes onFailure for a cancelled call, so the old request's cancellation error lands in handleError right after the new load starts. A success that was parsed and posted before the cancel can also run applyComics after the newer state is in place. Both paths let a stale request overwrite the current one.

I plan to compare identities on the UI thread. Inside each posted runnable I check that the callback's call is still runningCall, and I skip the update if it is not. Because runningCall is reassigned in loadComics, which probably runs on the UI thread, the check happens at the same point where the state is changed, so there is no race between the check and the apply. Checking call.isCanceled() would catch the onFailure case, but it would miss a success that was posted just before the cancel. Comparing against runningCall covers both. All three paths need the guard: onFailure, the success branch and the catch in onResponse. The finally that closes the response stays unconditional, so a stale response is still released.

The comments in loadComics and above enqueue need to say the stale result is now ignored. A test should start one load, then start a second, deliver the first call's failure or success afterward, and assert that the list and the error state reflect only the second call.